The dark label UI still reads its foreground colours, fonts and zero-inset margins from the older ColorPalette holder. The rest of the dark look and feel, including the gradient painter, takes its values from ThemeConstants. Keeping two sources of truth means a theme tweak can make labels, menu headers and other dark components drift apart. Labels should take their colours, fonts and insets from the same theme definitions as everything else. What each label style looks like should not change on purpose.

DarkLabelUI builds a per-label Nimbus.Overrides map from its style classes. A LABEL gets one foreground and any other label gets the text foreground. MENU_HEADER then overrides the foreground with its own margins and a bold font, while everything else gets contentMargins and the regular font. LABEL_NO_INSETS comes last and zeroes the margins. All of these values except contentMargins and menuHeaderMargins come from ColorPalette. DarkGradientPainter is moving from ColorPalette to ThemeConstants in the same change, so this class is probably one of the last users of ColorPalette. I swap each reference for its ThemeConstants counterpart. labelForeground and menuHeaderForeground both become MID_GRAY_UI, textForeground becomes LIGHT_GRAY_UI, the fonts become FONT_BOLD_SMALL_UI and FONT_REGULAR_UI, and noInsets becomes ZERO_INSETS_UI. I do this rather than have ColorPalette point at ThemeConstants, which would keep two names for one value.

The order of the overrides stays exactly as it is, because MENU_HEADER must beat the LABEL choice and LABEL_NO_INSETS must beat both margin choices. The "_UI" variants are probably UIResource-wrapped so Nimbus treats them as defaults. I still need to check that each one matches the old ColorPalette value, especially that label and menu-header foregrounds really were the same grey. Other ColorPalette users need a look before the class can go. A test should build labels with LABEL, MENU_HEADER and LABEL_NO_INSETS in combination and assert the resulting override map's foreground, font and margins.